The jackpot bonus scene's setup code, and some neighbouring actor setup such as the reel board, is cluttered with redundant casts. Each line-indicator call wraps the list lookup in an explicit cast to the counter type, and some size arguments get float casts they don't need. This makes the positioning and colouring block hard to read and review, and hides the numbers that matter. Please tidy this setup code so it reads plainly. Behaviour must not change: every indicator keeps its position, fill value and colour, and the board layout stays identical.

In the scene's setup, the code builds one WinCounter per line and then configures the first five with long statements. Every access is written as a cast of `this.lineIndicators.get(n)` to WinCounter before calling setPosition, setValue or setColor. Some positions are computed from the first indicator's height times a factor: 0.9475 above centre for index 1 and 0.9469 below centre for index 2. Fill values use per-line factors such as 0.94, 0.87 and 0.335. Right after this block, the loop that hides every indicator already calls `this.lineIndicators.get(i).setShown(false)` with no cast. So the list's element type probably already exposes these methods, which would make the casts pure noise.

Nothing is broken at runtime. The problem is readability. Each statement repeats the full cast expression up to twice, and the factors and colour triples, which are what a reviewer actually needs to check, get buried. The same pattern appears elsewhere. In ReelBoard, the positional arguments to ImageSprite are wrapped in `(float)`, and so are the width and height passed to the two SpriteGroup frames from `numberText`. Those are likely redundant as well.

I'll drop the casts and leave every argument and every call order exactly as it is. I could instead pull `get(0)` into a local variable or turn the five blocks into a table-driven loop over positions, factors and colours. That would read even better, but it mixes a structural rewrite into what should be a purely mechanical cleanup. Behaviour drift would then be harder to rule out in review. Keeping a one-to-one statement mapping means the result can be checked by eye: same indices, same literals, same order.

The main edge case is whether each cast is actually redundant. For the counters, I still need to confirm that `lineIndicators` is declared with WinCounter, or a type carrying setValue and setColor, as its element type. If it is a raw or wider list, removing the cast won't compile, and I'd fix the declaration rather than keep the casts. For the float casts, the question is what `getWidth()`, `getHeight()` and the LabelActor's size methods return. If they return float, the casts do nothing. If they return double, the constructors would need a double overload or the code won't compile. If they return int, then `getWidth() / 2` does integer division, and removing the outer cast still converts the same int afterwards, so the value is unchanged. The gap variables' types also matter for the reel cell arithmetic, so I'll check them rather than assume. Other files in this cleanup need the same type check before any cast goes.

I'm not touching the values themselves. Indicators 3 and 4 are both placed at the exact centre. That may or may not be intended, but it is outside a no-behaviour-change tidy-up and should be raised separately rather than quietly altered.

For verification, the project has to compile with no new warnings. A test, or at least a check, should pin down that after setup each of the five indicators has the same position, value and colour as before. That includes the offsets derived from the first indicator's height, and every indicator should still end up hidden by the loop. For ReelBoard, the reel cell coordinates and the frame sizes should match the previous values for a given board size and label.